On the nearby tab, tapping chat on a user opens the call-type popup (video or voice), and it shows that user's prices. But after the first time, the popup keeps showing the prices of whichever user was tapped first, so the next user's popup shows the wrong prices. Each popup should show the prices of the user who was tapped. The same should hold on the new and follow tabs.

In MainHomeNearViewHolder, chooseCallType inflates view_user_home_choose_call only while mChooseCallTypeView is null, and keeps the view for later calls. It sets the price_video and price_voice texts inside that one-time block, using price1 and price2 and the user_home_price_video and user_home_price_voice formats. Because the view is reused, each later popup keeps the first user's text. Later the method takes the view off its old parent so a new PopupWindow can wrap it.

The fix is to keep the inflation and the click listeners inside the null check, since those only need setting once, and to set the two price texts on every call, after the null check and before the parent is detached. I could also inflate a new view each time, but that is wasted work, and the existing detach logic is there so the view can be reused. MainHomeNewViewHolder and MainHomeFollowViewHolder have the same pattern, so they need the same change, and the comment in the follow tab that says prices are set only once needs updating. A test should open the popup for one user, cancel it, open it for a second user with a different price, and check that price_video now shows the second user's price.